The App class has a second UI refresh listener named `uiRefreshListener2`, and the name says nothing about what it is for. It exists only to tell the language manager screen that the language changed. The name should say that, so future readers don't mistake it for a duplicate of the main listener.

Right now App holds two UiRefreshListener fields. `uiRefreshListener` gets both `onUiRefreshed` and `onLanguageChanged` when the float-view config command arrives. `uiRefreshListener2` gets only `onLanguageChanged`, and only when `Params.isActive` is true. LanguageManagerActivity registers `uiRefreshListener2` in onCreate and clears it to null in onDestroy, so the activity isn't held after it goes away. The "2" suffix hides that purpose. That's the whole problem; the behaviour is fine.

I'll rename the field, its setter and the dispatch site in App to `languageUiRefreshListener` / `setLanguageUiRefreshListener`. I'll also update both calls in LanguageManagerActivity, in onCreate and in the onDestroy cleanup. I could fold it into a list of listeners, but that would change the dispatch semantics (which callbacks fire, and the isActive gate), so a plain rename is the right scope. I still need to search the project for any other `setUiRefreshListener2` callers. The build will catch any I miss. No test is needed beyond confirming the activity still gets language changes and still clears the listener on destroy.